The marketing search result adapter still colours its phone-number and address text with a helper, d_2.f, imported from app.prefs. The name says nothing about what it does. Other adapters in the project are being moved off their in-house colour helpers and onto the standard AndroidX resource lookup, and this file should match them. The three places that set a text colour should look up the dark content and main blue colours the same standard way. The colours users see should not change.

In MarketingSearchResultAdapter, three setTextColor calls go through d_2.f(getContext(), colorRes). Two are in the phone-number branch: dark_content with the "暂无联系方式" placeholder, and main_blue when a tel value is shown and the view is clickable. The third is the dark_content colour on tv_address when there are no coordinates. It is unclear what d_2.f does beyond what its call sites suggest, which is turning a context and a colour resource into a colour int. Sibling adapters such as MarketingEntAdapter and MarketingTaskAdapter are moving from ResourceUtils.getColor to ContextCompat.getColor, and HomeFragment drops a similar d_2.f call. This file should follow the same pattern.

I'll replace the app.prefs.d_2 import with androidx.core.content.ContextCompat and call ContextCompat.getColor at each of the three sites, leaving the arguments as they are. I'm choosing ContextCompat over switching to ResourceUtils, which the sibling files are abandoning, because it is the standard API and handles themed colour lookups across API levels. Nothing else in the branching changes: clickability, the image resources and the visibility logic for the address all stay the same.

One thing still needs a look: whether d_2 does anything beyond a plain colour lookup, such as caching or theme overrides. If it does, the rendered colours could shift. I also need to search for any remaining uses of d_2 or ResourceUtils so the helper can eventually be dropped. A useful test binds one item with a telephone number and one without, and checks that tv_call_number's colour equals the resolved main_blue and dark_content respectively. It should do the same for the address shown without coordinates.